The page size of 10 is typed as a bare literal in every list request: goods orders, recharge orders, accounts, comments, collections, after-sale and brand goods lists. It is also repeated in some "full page" checks. Changing it means editing every screen by hand, and a missed spot breaks paging. The page size should be defined once and shared.

FrGoodsOrderCancel builds its /MyAccountList.htm request with token, pageIndex, a hard-coded pageSize of 10, and orderType 0. FrGoodsOrderOver and FrGoodsOrdering hit the same endpoint with their own literal 10, and the recharge, account, comment, collect and company-goods screens send a literal 10 too. The fix is a shared PAGESIZE constant in the existing Contant class under the contant package, which sits next to IpAddress and ShareCookie. In this fragment I import Contant and pass Contant.PAGESIZE for pageSize. orderType stays 0 here and 50 in FrGoodsOrderOver, because those values are filters, not sizes.

The real danger is the coupling in ActCommentList, FrMyCollect and ActCompanyGoods. There the success handler turns load-more on only when data.size() >= 10. Those comparisons have to use the same constant, or changing PAGESIZE later would stop paging early or never let it end. I should probably check whether this fragment's own handler has a similar literal. A test should pin down that the request sends Contant.PAGESIZE and that a full page advances pageIndex while a short page disables load-more.